The training detail presenter, like several sibling presenters, talks to the MVP framework and the RxErrorHandler library through short, unclear names: a base class `com.jess.arms.c.b`, fields `c_3` and `d_3`, a teardown method `b()`, and an error handler typed `a_2`. Nobody can tell from the code what these are, and they probably no longer match the framework's own API. The presenter should use the framework's descriptive names (BasePresenter, mModel, mRootView, onDestroy, AppManager, RxErrorHandler, RetryWithDelay, RxUtils) so it builds against that API and is readable. Loading, upload and cleanup behaviour must stay exactly as it is.

Today TrainDetailPresenter extends `com.jess.arms.c.b`, holds its error handler as `me.jessyan.rxerrorhandler.a.a_2` and its app manager as `com.jess.arms.base.c`. It reaches the model through `c_3` and the view through `d_3`. It retries with `me.jessyan.rxerrorhandler.b.c(3, 2)`, binds to the view with `com.jess.arms.d.h.b(d_3)`, and tears down in an override of `b()`. The logic is fine. The problem is that none of these names say what they are, and the sibling presenters (GoodsConvertPresenter, TrainItemListPresenter, TrainCollectionPresenter) are being moved to the descriptive framework names at the same time. This one has to follow, or it will no longer match the base class and types they now share.

The fix is a rename only. The class now extends `com.jess.arms.mvp.BasePresenter`. The field and constructor types become `RxErrorHandler` and `AppManager`, the inherited members become `mModel` and `mRootView`, and the retry becomes `RetryWithDelay(3, 2)`. This presenter writes its framework classes as fully qualified names, while GoodsConvertPresenter imports them. I keep the qualified form here to match how the file already reads, and so the rename changes nothing beyond the names.

The teardown method needs the most care. The override changes from `b()` to `onDestroy()`, with the matching `super.onDestroy()` call. It only still works if the base class's lifecycle hook really is called `onDestroy`. If the name is wrong, the method stops being an override, and the nulling of `errorHandler`, `appManager` and `imageLoader` silently never runs. Keeping `@Override` on it makes the compiler catch that. The lifecycle binding also needs a look. TrainItemListPresenter uses `RxUtils.bindToLifecycle`, but this presenter still calls `RxUtils.b(mRootView)`, so I have to confirm that RxUtils really exposes a method under that name.

No behaviour should move. In `loadDetail`, `showLoading` still fires in `doOnSubscribe`. On a successful result with a detail present, it still sets the current date and calls `setButtonLabel` with the ended flag computed as `getIsEnd() == 1 || getStatus() == 3`. It then calls `setCollection` and `setContent`. A result that is not a success still goes to `loadFailed` with the result message. In `submitUpdate`, the upload dialog still appears on subscribe, and `hideLoading` is still called only from `handleResult`. On success the view still gets `setCollection(type)` and `succeed`, otherwise `failed`. The ErrorSubscriber still receives the application, the error handler and the view.

The constructor signature changes its parameter types. Whatever builds this presenter, probably a dagger module or a hand-written factory, has to supply `RxErrorHandler` and `AppManager`. That code still needs a look, together with any contract interfaces still typed against the old model or view base types. The same applies to the presenters not covered here that use the old names.

A test should first make sure the file compiles against the framework. With a mocked model and view, it should then check three things about `loadDetail`: `showLoading` is called on subscribe; a success with `isEnd == 1` or `status == 3` passes true as the ended flag; and a failed result reaches `loadFailed` with its message. For `submitUpdate`, it should check that success calls `hideLoading`, then `setCollection` with the submitted type, then `succeed`. Finally, calling `onDestroy` should run the base cleanup and clear the three held references.